The banner ad built for the main screen is never released when the screen is destroyed. It can keep running and hold onto the activity after the screen goes away. The banner should be cleaned up together with the screen so nothing lingers.

Right now `onCreate` builds the `AdView` as a local variable, adds it to `banner_container` and calls `loadAd`. After that no reference to it is kept, so nothing can call `destroy()` on it, and the activity has no `onDestroy` override. The ad lives past its screen. I'll move `adView` into a field, assign it in `onCreate` at the same place as before, and add `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`, so the ad is torn down while the activity is still valid. I could look the view up again through the container's first child, but that depends on the layout's structure. A field is simpler and clearer. `onCreate` always assigns the field before it can finish, so `onDestroy` should not see it as null in normal use.

The test needs to keep its `ActivityController` instead of only the activity, so it can drive `destroy()`. After destroying, it should check that `banner_container` has no children. That only holds if `destroy()` takes the view out of its parent, so it needs to be confirmed with the test. Probably the test's ad stub in other files has to support this.